The SG_Special draw hooks that show number images for Flo's hands and for counter food have two bare literals. The image index subtracts 7, and drawImage gets an anchor of 3. A reader cannot tell what either number means, and the 7 has to be kept in step by hand with the offset used wherever node IDs map to keypad numbers. These call sites should state their intent through the existing named constants. Rendering must stay exactly the same.

Right now, when a hand value is 3, the tag -127 branches for Flo's two hands draw DinerGame.imgNodeNumbers indexed by m_floHandIds minus 7. The counter branch does the same with m_counters[currentCounterFoodIndex] minus 7. All three calls pass anchor 3 to drawImage at x, y + 1. The 7 is the offset between table node IDs and keypad number images, and the comments already say the value must be at least 7. The 3 is a packed anchor. Nothing in the code ties either value to its meaning.

I'll replace the 7 with DinerUtil.DINER_TABLENODE_KEYPAD_MAP_OFFSET, which I expect holds 7. That needs checking before I rely on it, because any other value would shift every number image. I'll replace the 3 with Graphics.HCENTER | Graphics.VCENTER, which needs an import of glu.me2android.lcdui.Graphics. I'm assuming these flags follow the MIDP layout, where they OR to 3. I'll confirm that in the Graphics class, since the whole point is that output does not change. I'm keeping the constants in the expressions rather than hoisting them into locals, so each call reads on its own. I'll update the comments to name the offset but keep the "(7)" for readers. CustomerGroup is getting the same cleanup for its 20 and 24 anchors and MAX_HAPPINESS, so this matches that style.

No behaviour should change. The precondition that IDs and counter values are at least the offset stays a caller's responsibility, so values under 7 would still give a negative index. A test should pin the outcome: with a hand value of 3 and a known hand ID, and separately with a counter value, the same imgNodeNumbers entry is drawn at the same position and anchor as before.